The product-detail option bar needs its new option boxes as layouts. These are the select box, the header boxes (text select, deal text select, component text select, component title, simple text, simple image) and the footer boxes (desired shipping day, user input). Today the layout alias table has no entries for them, so feature code cannot refer to them the way it refers to the other product layouts.

LayoutRes2 is a final holder of public static final int aliases that point at R.layout ids, such as item_pu_product and t_tv_sweep_live_product. Code that inflates product layouts probably goes through these aliases, not through R directly. Seven of the new option-bar layouts have binding classes registered in DataBinderMapperImpl, keyed by R.layout ids like layout_pd_opt_header_simple_text_box. There is no alias for them yet, though, so the option-bar views have nothing consistent to inflate. I am adding one alias per layout, named the same as the resource, and putting them after the existing entries. I do not want a second holder class or direct R references at the call sites.

The deal text select box and layout_pd_opt_select have no mapper branch in the part I am touching. I still need to check whether they get bindings somewhere else, or are inflated without binding. I also need to confirm that every referenced layout XML exists, otherwise the R references will not compile. A test should check that each alias equals its R.layout id. For the mapped layouts, it should also check that the mapper returns the matching binding class.